Several Robolectric test classes each carry their own copies of the same helpers. Each one has its own way to register a throwaway user and log in, to fetch the user as the server holds it, to get the application, and to record EventBus posts. MainActivityTest keeps its own subscriber that counts keyboard events. DrawerTest reaches into SignTest for its event recorder and user helpers. These copies have drifted apart, for example in the password and the fields used for registration. Tests should share one set of these helpers from the common base class, so they stay consistent and stop depending on one another.

Today MainActivityTest declares a nested Keys subscriber with a @Subscribe handler for KeybordEvent that only increments a counter. It also casts RuntimeEnvironment.getApplication() to ZJApplication inline. SignTest has its own Events recorder plus freshUser and serverUser helpers. PurchaseTest has its own newUser, umoney and app helpers. DrawerTest borrows the helpers from SignTest. So one test class depends on another's internals, and the two user-registration helpers differ: SignTest's registers with password "pw" and sends no phone or source, while PurchaseTest's sends "123456", a phone and a source.

I am moving one version of each helper into AppTestBase: newUser, serverUser, app(), and a public Events class that records every posted Object. I will base newUser on PurchaseTest's version. It returns the name instead of the id, since callers can read Constans.ID and serverUser() already uses it. I am keeping one general recorder rather than a separate subscriber per event type, because a type-specific class like Keys would just copy the same shape again.

In MainActivityTest, Keys is replaced by Events, and the @Subscribe import goes away. Because Events catches every event, the asserts need care. The first touch, inside the field, must leave the recorder empty. The second touch, below the field, must produce an event whose first entry is a KeybordEvent. Other posts could show up in the list, so checking the type of the first entry is the part that matters. SignTest, PurchaseTest and DrawerTest also switch to the inherited helpers. PurchaseTest's umoney(id) becomes serverUser().getUmoney(), and the imports that are no longer used come out.